The Pass plans screen shows each price only as a line like "₹99 (₹199, 50% off)". We want each plan card to show how much the buyer saves, the effective monthly price with the duration, and the original price on its own. That way buyers can compare short and long plans at a glance.

Today the plan list puts each price into a single compact string of the discounted price, the list price in parentheses and a percent-off figure, for example "₹99  (₹199, 50% off)" and "₹599  (₹1499, 60% off)". That makes a 730-day plan hard to compare with a 30-day one, because nothing normalises the price per month. I want the card to split into separate text elements: a "SAVE ₹…" badge worked out as list price minus sale price, an "Effective ₹…/mo • N Days" line, and the original price as its own Text, probably shown struck through.

The monthly figure needs care with rounding. ₹599 over 730 days is about 24.6 a month, and the expected text is ₹24, so the value seems to be truncated, probably by dividing by a month count that comes from the days. For the 30-day plan it should stay at exactly ₹99. The test should pin down each element as a separate Text node, meaning the savings, the effective line and the list price. It should also check that choosing Royal and then Offers still gives the same totals.